The Fishnet request code does not compile cleanly against the current core model generics. Calls such as building the team info request in TeamDetailsLoader leave a type parameter that the compiler cannot infer. The module needs to build again without changing runtime behaviour.

In TeamDetailsLoader, FishnetTeamInfoRequest is built from the team id, sport, config, model resolver and environment. None of these arguments tells the compiler what the request's generic type parameter should be. So the call probably fails inference, or gives a type that does not match what submitIfRequired and the later handling of infoFuture expect. The fix I'm choosing is to state the argument explicitly as Team<*>. That matches the loader's own team: Team<*> field and the star-projected Team types already used here. I'd rather not change the request class's signature, because other callers may rely on it.

The same problem probably shows up across the Fishnet requests, so each call site gets the same treatment. That covers EventParser.mapToEvent, PlayerParser.mapToTeamPlayerForceCache and FishnetFullFeedRequest, plus the RankingTable cast and the `out` variance on an array parameter and on a wrapped map type argument. The remaining files still need to be checked. Since the type arguments only guide compilation, the main check is a successful build, and the existing team-details tests should behave exactly as before.